An event logged with a label, such as a hot-word click from the search box, should reach the statistics client under the event name followed by its label. Right now that path isn't pinned down, so such clicks could be silently lost or misnamed in reports.

The existing statistics tests cover the upload path and check that a posted body contains "data=". Nothing checks what happens when a caller passes a label alongside an event name to TJUtils.logEvent. I want the labelled call to reach the client as one event whose name is the base name with the label appended. For "hotword_click" with "_box", that is "hotword_click_box". The label already carries its leading underscore, so plain concatenation is what callers expect, and no separator should be added. Whatever in TJUtils or the client drops or reshapes labelled events probably needs a look and a fix alongside this.

The test has to set things up the way the app does. First it stores the "flow_hint_agreed" preference as true, because collection probably depends on that consent. Then it calls TJUtils.initStatistics with the config from AppHelper.buildStatisticsConfig() rather than a hand-built one, so the real wiring is exercised. It then logs the labelled event and asserts that TJUtils.lastEventName equals the joined name. That field is a simple observation point and does not depend on parsing an upload body, which keeps the test synchronous.